Swiping to delete a conversation on the home message list removes the wrong entry when a team and a user share the same numeric id. It can also wipe a team's stored data when the user meant to delete a private chat. Deleting should affect only the conversation the user picked.

Right now the swipe handler in HomeFragment passes only the row's type_id, as a string, to SaveDB.delete_of_db. That method queries message-list rows by current user and type_id alone, then deletes the first match. Type 1 is a team and type 2 is a user, so a team and a user with the same number collide, and either one may be removed. It then always deletes the first type-1 data row with that id, even when the swiped row was a user chat.

I'll have delete_of_db take the type too and add it to the message-list query. The team data row should be deleted only when the type is 1. In the fragment I'll read the entity once and pass its getType(). Matching on the entity's primary key would also work, but TeamDataActivity's group_out calls with only a group id and no entity, so it now passes 1 explicitly. A test should check that deleting a user chat leaves a same-numbered team row and its data intact.